The layer interface in app.layer is still called Layer2, a leftover name that suggests a second version of something that no longer has a first. The naming is inconsistent across the codebase: one file already works around it by importing Layer2 under the alias Layer, while the view models, make views, the delete listener and the parallax activity all spell out Layer2. I want the interface to simply be named Layer everywhere, with behaviour unchanged, so the code reads consistently and the aliasing workaround goes away.

Right now DiyParallaxViewModel imports app.layer.Layer2, and its public API uses that type throughout. getLayerPower, updateLayerForPowerX and updateLayerForPowerY each take a nullable Layer2 and fall back to the first layer when it is null. handleMakeLayerWallpaper takes a List<Layer2>. None of the logic depends on the name. Only the type references do, so this is purely a rename.

The choice is between keeping Layer2 and aliasing it locally, which one file already does with "import app.layer.Layer2 as Layer", or renaming the interface itself. Aliasing in every file would spread the workaround. Renaming the declaration to Layer and updating each use site is cleaner. It also lets that aliased import collapse to a plain import with no other edits in that file. I should check that nothing else in app.layer or among the importers already declares a type called Layer, because that would clash.

This has to land together with the other users. BaseLayer's supertype changes. So do BaseMakeView's abstract getLayerList, getActiveLayer and getLayerItem, and DiyMakeView's overrides and its mLayerList. DiyGravityViewModel's methods change too. DeleteLayerResultListener needs its signature and its KDoc mention updated, and DiyParallaxActivity's explicit lambda parameter type changes as well. A project-wide search for Layer2 should also cover XML, ProGuard rules or reflection strings, which may still need a look. There is no behaviour to test beyond a clean compile and the existing tests still passing.